On the group members screen, a blank band shows above the group info header, because the host's toolbar sits there as well as the group info's own collapsing bar. The header should start at the very top, so the screen looks like one clean bar and no space is wasted.

GroupMembersActivity extends BaseFragmentActivity and only says which fragment to host, GroupInfoFragmentView. The base activity brings its own toolbar. The group info view already draws a collapsing app bar with the title, the members line, ← and ⋮. So the host's toolbar is probably the strip that leaves an empty band above that header. The simplest fix is to override onCreate, call super, and then set toolbar to View.GONE. GONE gives up the space, where INVISIBLE would keep it. I would rather do this than change BaseFragmentActivity, because other screens still need that toolbar.

A test should open group info and pin down that the AppBarLayout's top sits at 0 on screen. It should also collapse the bar and check that the pixel near its bottom edge contrasts with white by at least 3. Separately, SimpleTextView now ellipsizes text that is too long, so long group names end in "…" instead of being cut at the edge.